Screens that need the pink accent shades currently have no way to get them from the app's custom theme colors, so they would have to hard-code values and would not switch between light and dark themes. Two pink accents, a hot pink rose and a flamingo pink, should be available through the custom color set with proper light and dark variants.

The theme exposes extra colors through the AlertaCustomColors data class. It is built twice, as LightCustomColors and DarkCustomColors, and provided through LocalAlertaCustomColors, which defaults to the light set. Today the class ends at cadetBlue, and cadetBlue uses the same private constant in both themes. That means nothing pink can be read from the composition local, and anything pink would bypass theme switching.

I'll add two Color properties, hotPinkRose and pinkFlamingo, to the data class. Each theme instance then gets its own value: hotPinkRoseLight and pinkFlamingoLight for the light set, hotPinkRoseDark and pinkFlamingoDark for the dark set. I'm not sharing one constant the way cadetBlue does, because pinks probably need adjusting for dark backgrounds. Those four values must be defined where the other light and dark colors live, which still needs a look, because this file will not compile without them. Both constructions use named arguments, and I'm adding the new properties last in the class, so the existing fields are unaffected. Any other place that constructs AlertaCustomColors would need updating too, and I should check whether one exists. A simple test would check that the light and dark sets resolve to their respective pink values.